The giving screen (`GivingViewImpl`) no longer builds against the shared helpers and components it depends on. Several of those helpers have been reworked into Kotlin properties, and some collaborators now use different method or parameter names. Screens such as `StartTransactionActivity`, `SelectPaymentMethodActivity` and the giving settings screen are already moving to the new forms.

This view should be brought in line so the project compiles again. Its behaviour must stay exactly as it is:

- status-bar sizing and margins
- navigation to the charity and direct-debit pages
- the pager's tab and refresh behaviour
- the long-press admin menu
- the stop-fundraiser confirmation
- QR download
- the balance-shortage text

Today this view calls the old accessor style throughout. It sizes `statusBarView` with `setLayoutHeight(getStatusBarHeight())` and reads it back with `getLayoutHeight()`. It wires the pager with `setDataSource`/`setDelegate` and checks `isScrollStateIdle()` as a function. It measures the bottom sheet with `getRectOnScreen()`. It calls `startActivity(...)` directly for the modal pushes. The neighbouring activities already import `statusBarHeight` and `layoutHeight` as properties, and `useFullscreen` as an assignable property. So the extension layer has probably dropped the getter and setter forms, and this file is left pointing at names that no longer resolve.

Beyond the accessor style, several call sites use argument names or member names that no longer match:
- `PopupMenus.showCharityAdminMenu` takes the touch point as `position`.
- `numberOfHiddenCharityNames` takes its cutoff as `belowY`.
- The confirmation dialog uses `positiveButtonTitle`/`negativeButtonTitle` and `onPositiveButtonClicked`/`onNegativeButtonClicked`.
- The view-holder delegate's profile callback is `onUserProfileButtonClicked`.
- `isScrolledToTop` on the view holder goes the other way and is a function, so it needs parentheses.
- Currency formatting is an extension on the amount, so it becomes `balanceShortageAmount.formatAsCurrency()`.
- The modal navigations call `startActivity` through `donkeyActivity`. That appears to be where the overload taking a class, a preparation handler and a transition now lives.

I could add backwards-compatible wrappers with the old names to the extension library instead of touching this file. I'm not doing that. The other screens are already being migrated, and keeping two spellings of the same helper would let the old style creep back in. Adapting the call sites keeps one vocabulary across the codebase, and each edit is mechanical.

A few spots need care so behaviour doesn't drift.
- In the status-bar block, both the immediate branch and the `OnLayoutChangeListener` branch must set the height first and then read `statusBarView.layoutHeight` back for the app bar margin, just as the getter did. The listener must still remove itself before doing the work.
- `askPermissionDownloadAndShowToast` now seems to want a non-null title. I'll pass `title ?: ""` so a missing title still allows the download instead of failing to compile or crashing.
- The dialog mapping must keep positive resuming `true` and negative resuming `false`. Swapping those while renaming would silently invert the stop-fundraiser decision.
- Passing the named arguments by their new names protects against argument-order mistakes in the other calls.
- The early return when the hidden count is `-1` stays untouched.

Other files touch the same helpers and need the same treatment. `GivingSettingsViewImpl` now qualifies its `DataSource`/`Delegate` types and calls `givingName` as an extension. `GivingSettingsController` builds `PinFlow` with the new field names and no longer passes the two flags it used to. `SelectGivingActionController` uses `charities =` and the `element`/`newElement` names for `replaceElement`. The giving-action row reads `.url` on the fundraiser image. I should still search the project for any remaining imports of `getStatusBarHeight`, `setLayoutHeight`, `getLayoutHeight` or `getRectOnScreen` so nothing else breaks the build.

For verification, compiling is the first bar. After that, a UI test or a manual check should confirm:
- On both a first layout and an already-laid-out view, `statusBarView` gets the status bar height, the app bar's top margin equals it, and the pager's bottom margin equals it.
- Confirming the stop dialog yields `true` and cancelling yields `false`.
- The long-press admin menu appears at the last touch position.
- `onPageScrollStateChanged` only refreshes tabs and the pager once scrolling is idle.
- A null QR title still triggers the download.